The warning-rule page test saves the same rule twice with identical data, so it cannot tell whether a re-save replaces the earlier rule or is silently ignored. It should prove that saving a changed rule for the same norm succeeds and that the new threshold takes effect.

Right now the test calls the add action twice with exactly the same payload: name "分区低于10", operator "<", threshold "10", user-admin, dimension 西区. It then checks that only one row exists in cockpit_warningrule for the norm, runs NormFixture, and expects a reason mentioning threshold 10.0. Because the two payloads are identical, a second save that gets dropped, rejected or ignored would pass exactly like one that overwrites. The test also never checks what the second save call returns.

I'll make the first save different: "分区低于5" with threshold 5. Since the fixture value for 西区 is 7.0 and 7 is not below 5, that rule would give no warning, or at least no reason citing 10.0. So the existing reason assertion now only passes if the second rule replaced the first. The row count of 1 still rules out a duplicate row. I'll also assert that the second add returns custom.msg "保存成功！", so a failed save can't slip past. The production code should need no change. This probably still needs a run to confirm.